The enroll ticket presenter, like its sibling presenters, is written against a result stream type and operator calls whose names are unclear and hard to maintain. Its detach override also no longer matches the lifecycle hook the callback interface now declares. It should use standard RxJava types and operators, still fetch off the main thread, deliver on the main thread, and keep dropping results after detach.

Today `EnrollTicketPresenter` implements `RequestCallback`. Its `onResult` takes an `l_2` stream and chains `c(f.a.m.b_2.b())`, then `a(f.a.a.b.b_2.a())`, then `a(new EnrollTicketObserver(this))`. From how the other presenters use the same calls, these are probably subscribe-on-IO, observe-on-main and subscribe, but the names say nothing. The override named `detach` clears `view`, and `onResult` returns early when `view` is null. Because the callback contract is moving to `Flowable` and to a hook named `onStart2`, this class has to follow, or it stops overriding correctly.

I am changing the parameter to `io.reactivex.Flowable` and writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I am keeping the null-view guard and the unconditional clearing as they are, now under `onStart2`. The sibling presenters get the same edit. `EnrollTicketObserver` still needs a look to confirm it subscribes as a `Flowable` subscriber. A test should pin down two cases. When `view` is null, `onResult` never subscribes. When attached, the observer receives its result on the main thread.